CaptionTrackFetcher now hands over each caption of a YouTube track as a structured transcript entry rather than a raw regex match. CaptionText still expects the match and its third group, so summaries would get debug text instead of the words. The summary prompt needs clean, entity-decoded caption text again.

Today CaptionText casts each caption to a MatchResult and takes groupValues index 3, the text group of the captionPattern match (start, dur, text). Anything else falls through to toString(). Either way the result goes through Html.fromHtml with FROM_HTML_MODE_LEGACY to decode XML entities. Since the fetcher now maps each match to an app.assistant.TranscriptResponse, the cast always fails. The fallback would then push the object's toString into the prompt. Nothing crashes, which is why this is easy to miss.

I'm switching the cast to TranscriptResponse and reading its text property. I'm keeping the toString fallback and the entity decoding unchanged, because the fetcher probably still stores the raw, still-encoded text. It is worth checking whether TranscriptResponse.text can be null. If it can, the elvis falls back to toString, which reproduces the bug, so an empty string may be the better default. A test should feed a TranscriptResponse whose text has entities such as &amp; and assert the decoded words come back. It should also cover a plain string input. I'll also update the comment to describe the new shape.